When a berechtigung arrives without a Gültigkeitsbeginn, countBerechtigungRegistriert passes null into the equality query, and that comparison matches no row. The count should be a clear, deliberate zero for a missing start date, not an accident of SQL null handling.

Right now countBerechtigungRegistriert builds a JPQL count over BerechtigungRegistriert. It filters on kvpID, berechtigungNummer and gueltigkeitsBeginn = :gueltigkeitsBeginn, and binds whatever Calendar it is given. If gueltigkeitsbeginn is null, "= null" never evaluates true in SQL, so the count is always 0. Depending on the provider, binding a null parameter may also behave oddly. So the caller already gets 0 in practice, but only by accident, and the database round trip is wasted. I'll put an explicit null check at the top that returns 0, with a short comment explaining why "= null" matches nothing. That keeps the existing result and makes it intentional. I'm not switching to "is null", because that would start counting rows that have no start date as doubles. That is a change in meaning I don't want here.

Callers that rely on this count to detect a double issue should keep their behaviour. Which callers pass null probably still needs a look. A test should check that a null start date yields 0 without running the query, and that a non-null date still counts matching rows.